In the TapSense class, the local variable holding the ad-request body sent to the ad endpoint is named after PubNative. The name misleads anyone reading or debugging the TapSense path. It should say what it actually holds: the TapSense request. Behavior must not change.

Right now the TapSense request path builds the post body from appsaholic_id, api_key, event_id and ad_source=TAP. It stores that body in a local called strPubNativeResponse and passes it to WebService.postAPIResponse with URLConstants.ad_end. The name was probably carried over from the PubNative code, and the nearby comment says the body matches the PubNative post. But the variable holds neither a PubNative value nor a response. I'm renaming it to strTapSenseResponse and updating its one use in the postAPIResponse call.

This is a pure local rename, so nothing outside the method is affected. The string contents and the endpoint stay the same. I'm keeping the "Response" suffix to stay close to the existing naming and keep the change small. The "from PNV" log line is misleading too, but I'm leaving it alone because changing log text could affect anyone filtering logs. The PerkManager parameter casing cleanup goes alongside this. A test only needs to confirm that the posted body is unchanged.